The InforUser model marks its JSON field names with an annotation, c_2, imported from the package ia. That name says nothing about what it does, so a reader cannot tell that it maps JSON keys. The field mapping should use the ordinary, recognizable serialization annotation, the same way the City model and other classes in the project are being updated. Parsing of the user-location payload must keep working exactly as it does now.

InforUser is a Parcelable holding location and IP details, such as city, continent, country codes, currency, languages, coordinates and timezone. Each field carries an annotation naming its JSON key, for example "ip_address" for mIpAddress and "region_code" for mRegionCode. The annotation is ia.c_2, and it is unclear what that type is. The key strings are what matter, and they clearly play the role of Gson's SerializedName. The related files are moving to com.google.gson.annotations.SerializedName, and City uses the same ia.c_2 on its name field, so I'll switch InforUser to that annotation and keep every key string unchanged.

I'm only changing the import and the annotation names. The fields, their types (Double for latitude and longitude, List<String> for languages) and the Parcelable CREATOR stay as they are. I still need to check that the project's Gson dependency is on the classpath, and whether anything else imports ia.c_2. A useful test deserializes a sample payload with all fifteen keys into InforUser and checks that every getter returns its value, especially the snake_case keys such as continent_code, country_code, ip_address and region_code. It should also confirm that a parcel round trip still works.